The "My" tab fragment can crash when a network callback comes back after the fragment has been detached from its activity, for example when the user leaves quickly after tapping log out, unregister, or a user-info refresh. The floating window toggle should simply be skipped in that case. The app should not crash.

MainFragment3 handles several async responses: logout, account cancellation (the "注销成功" path), and the user-info load that sets the VIP expiry text. In each, it casts getActivity() to BaseActivity and calls showFloat() or detachFloat(). It does this with no check. If the response arrives after the fragment is detached, getActivity() returns null and the method call throws a NullPointerException. The VIP-gated calls only throw when getIsVip() is true. The detachFloat() call in the user-info path throws whenever the end time is valid. I want to guard each of these three call sites with a null check on getActivity(). The rest of the callback stays as is: SPUtils writes, the toast, adapter.unlogin(). Those still run, so the saved state stays correct even without an activity. Dropping the float update is harmless, because the next activity that checks VIP state can set it again.

A broader alternative is an isAdded() early return at the top of each callback. But that would also skip clearing the token and the isVip flag. Those settings should persist whatever the UI state is. The callbacks also touch views such as tvVip and llBangding, which probably deserve a look too. A Robolectric test could detach the fragment, deliver each response, and assert there is no crash and the preferences were updated.